The weather widgets reach the shared helper through several differently named packages, and each copy names the same job differently: the local-time shift for a city's GMT offset, the temperature for display, the weather icon lookup and the temperature format. The real helper in app.weather.util holds little beyond a Moshi type utility. Widgets should use one helper in one place with one set of names for time, temperature, icon, connectivity, widget refresh and legal-page behaviour. Then every widget shows the same date, temperature and icon for a city, and fixes land once.

Today AppNavigator in app.weather.util is a public, non-final class whose only method is parameterizedType, a thin wrapper over Moshi's Types.newParameterizedType. Its comment says the same helper stands under other package names that extend it. The widgets import AppNavigator from several of those packages, and the calls differ from file to file. WeatherWidgetTypeFive uses toLocalMillis, formatTemperature and getWeatherIconResource. WeatherWidget uses getLocalTimeMillis, getTemperatureFormat, formatTemperature, getWeatherIcon, getMoonPhaseIcon and getAirQualityIcon. WeatherWidgetTypeTwo uses toTimeInZone. These are one operation under several names, and nothing keeps the copies in agreement.

I want a single final class with a private constructor, so nothing can extend it again, holding every shared helper under one naming scheme. The resource lookups end in Res: getWeatherIconRes, getWeatherAnimationRes and getTemperatureFormatRes. The time shift becomes toLocalTime. Display temperatures come from getTemperatureValue. I could keep the subclass arrangement and add aliases, but that keeps the naming drift alive. Collapsing everything into one class makes any caller that still uses an old name fail to compile, which is what I want during the move.

The behaviour needs to be stated exactly. toLocalTime returns the time unchanged when the offset is null. Otherwise it adds the city's offset in hours times 3,600,000 and subtracts TimeZone.getDefault().getOffset(time), so formatting in the device zone reads as the city's wall clock. getTemperatureValue(AccuUnit) takes the imperial or metric value depending on whether Prefs' temperature unit equals the Fahrenheit value, and rounds it. The UnitValue overload treats its value as metric and converts it with celsius * 9 / 5 + 32 when the user chose Fahrenheit. Both overloads return NO_TEMPERATURE, which is -274, for a missing unit or a null value; that sits below absolute zero, so it cannot collide with a real reading. Icons and Lottie animations come from two parallel nine-entry arrays indexed by one weatherGroup switch. A null icon or an unlisted number falls back to group 0, the clear-sky entry, rather than throwing. openPage handles only pages 3 and 4 and returns quietly for any other value. updateWidgets sends ACTION_APPWIDGET_UPDATE to our own package with key_refresh set. The connectivity and GPS checks, getLanguageTag, formatDate and getLunarDate, which goes through LunarCalendar, move in with the rest.

Every caller has to switch its import to app.weather.util.AppNavigator and use the new names. That covers the three widgets above and probably screens and workers as well. WeatherWidgetTypeTwo also moves its MessageBuilder import and calls startMessage instead of start. WeatherWidget calls getMoonPhaseIconRes and getAirQualityIconRes, and I have not defined either in this class. Where those live still needs a look before the build will pass. Once nothing imports the old package copies, they should go.

Two caller details matter. The widgets now hand an int to widget_temperature_format, so that string's placeholder must take an integer argument; that is worth checking. A missing reading will show as -274 unless the caller handles it, so the widgets should probably check for NO_TEMPERATURE before formatting.

Tests should fix convertTemperature at known points: 0 gives 32, 100 gives 212 and -40 gives -40, with rounding at the halves. They should check that toLocalTime with a null offset returns its input, and that with a default zone of UTC an offset of 7 adds seven hours. Both getTemperatureValue overloads should return NO_TEMPERATURE for null input and pick the correct unit under each Prefs setting. The icon mapping should send a few representative numbers to their groups, and null and an unknown number should both land on the clear entry, in the icon array and the animation array alike.